The list rows in two screen cases and the search destination no longer match the rest of the app. The entry model now gives its title as a text value and calls its metadata fields dynasty and author, and the search screen entry point has been renamed for keyword search. This file still uses the old names, so it breaks the build and stops these screens from showing anything. Each row should show the entry's title on the first line and its dynasty, author and note on the second. Navigating to the search input route should open the keyword search screen.

Two row layouts in ComposableBodyLambda draw an entry. The first line passes entity.source.title to n9_2.b with a one-line limit. The second line joins entity.label, a space, entity.caption, a middle dot and entity.note. One layout styles that second line with v1.r_2.c and a 12-unit size. The other colours it through n0_2.a using the theme's n value. Separately, the composable for case 25-ish (the l5.j_2 argument) calls ScreenComposables.SearchInputRoute with the x_2 dictionary route.

The entry model and the screen composables have probably been reshaped elsewhere. The title now lives as title.text. label and caption are now dynasty and author. The search composable is now KeywordSearchRoute. I still need to check those definitions before editing, but the fix here is only to point this file at the new members. In both row layouts, entity.title.text replaces the title. The second line becomes dynasty, space, author, middle dot, note, in the same order and with the same separators. The search case then calls KeywordSearchRoute with the same arguments (null, primary, secondary, dictionaryRoute2, 0).

I am not adding a compatibility accessor on the entity or keeping an alias named SearchInputRoute. Old names would keep two vocabularies alive, and this file is the only code that still uses them. Styling, max lines, the theme lookups through ea_2.a and the composer bookkeeping all stay as they are. The comment above the first row also names the fields, so I update it to say dynasty and author. Otherwise it would describe fields that no longer exist. I also need to confirm that author and dynasty are strings, or at least types whose string form reads well. If either is a wrapper like title is now, the row would print that object's toString instead of a name.

A test should render each of the two row cases with a known title, dynasty, author and note. It should check that the first line equals the title text. It should check that the second line is exactly dynasty, a space, author, a middle dot, then note. A navigation test should confirm that the search input route shows the keyword search screen.